When a QQ open-id lookup or a Weibo user lookup fails, nobody hears about it. This happens when the service answers with nothing usable, when the body can't be read or parsed, or when the network is down. The login and share screens just wait, and the user gets no message. Callers should be told of every failed lookup so the UI can stop its progress indicator and show an authorization-failed message. A test should confirm both lookups report failure.

Today `AuthRepository.fetchQqOpenId` calls `onSuccess` only when the body is non-null and parses to a `unionid`. A null body is ignored, an `IOException` or a `JSONException` is printed, and a Retrofit `onFailure` is only logged. `fetchWeiboUser` is the same: a null `SinaUserInfo` or a network failure is logged and nothing else. The root cause is in the interfaces. `QqOpenIdCallback` and `WeiboUserCallback` have only `onSuccess`, so there is nowhere to report a failure.

I could add a separate error listener or pass null to `onSuccess`, but that would break the pattern the other callbacks in `AuthCallbacks` already use, which carry `onFailure()`. So I give both interfaces a no-argument `onFailure()` and call it on every path that doesn't end in success: the null-body else branch, the catch block, and both Retrofit failure handlers. Each lookup then ends in exactly one of the two outcomes. Adding the method breaks every implementer. `QqShareComponent` gets an `onFailure` that shows the `authorize_failed_full` toast, and `WeiboShareHandler` dismisses its progress and shows the same toast. Any other implementers still need a look.

The test should cover both failure paths. A QQ lookup with an empty token should be refused and reach `onFailure`. A Weibo lookup made after `Main.stop()` has shut down the stub server should reach `onFailure` through the network-failure branch. The test waits on a flag for each.